The assistant's AI features are stuck inside the analysis repository. The service call, the client it uses and the user's sign-in token are all private there, so the chat view model, nutrition advice, risk prediction and a planned offline answer cache cannot reach the service, check the network or read the AI cache. Glucose analysis also fails with whatever raw exception comes up, and it cannot run without a patient. I want one shared way to reach the AI service and to check connectivity. Errors should reach the user as a readable cause, and the context should still be built when there is no patient.

Right now `AnalysisRepository.request` does everything itself. It reads the Firebase ID token, takes a permit from the two-slot `semaphore` and flips `_syncStatus`. Then it builds an OkHttp POST to `AI_ANALYSIS_URL` with the private lazy `httpClient` and the private `JSON_MEDIA_TYPE`. It fails with "HTTP code: …" or "Réponse IA vide", or returns the `text` field. The glucose analysis flow emits a fixed message when there are no readings. Otherwise it builds the context through `analysePrediction`, adds the estimated HbA1c and emits the reply one paragraph at a time, each emission holding the text so far. `analysePrediction` needs a non-null patient, and `aiCacheDao` is private.

New callers need the same service. These include the nutrition advice steps, a `streamPrompt` helper with an image and a token limit, a general-knowledge cache in `ai_cache`, and a free `streamAiResponse`. None of them should go through `request`, which also records chat history. So I am moving the HTTP part out as a top-level `postAiRequest`, alongside a lazily built client and the media type. It keeps the same URL, the same header rule and the same error texts, and `request` calls it inside the permit. One side effect to keep in mind is that the token is now fetched while the permit is held, not before it. `streamAiRequest` wraps `postAiRequest` and can optionally take a semaphore. It emits line fragments with a leading "\n", unlike `streamAnalysis`, which emits cumulative text. Callers must know which of the two they get, since `getAnalysisStep` appends fragments.

For connectivity I am adding `isNetworkAvailable(context)`. It checks the internet capability on the active network and falls back to the deprecated `activeNetworkInfo`. A missing ConnectivityManager counts as offline. The repository exposes this check as both `isNetworkAvailable()` and `isOnline()`. `unwrapError` walks `cause` down to the root, stopping if a throwable is its own cause, so users see the real message and not a wrapper. `aiCacheDao` becomes internal so the knowledge-cache functions in the same module can read, count hits on and insert entries.

Glucose analysis now delegates to `GlycemiaAnalysisStreamer` and uses `.catch(ChatbotErrorHandler(this, 0))`. To support that, I am adding `buildGlucoseContext`, `aiClient` and `streamAnalysis`, plus a `RiskPredictor` alias, because those collaborators use those names. `buildGlucoseContext` passes the estimated HbA1c as the `extra` text. That only matches the old output if `analysePrediction` appends `extra` at the end, and I need to confirm that in its unchanged body. The "no readings" message used to be emitted inline. I still need to check that the streamer keeps it, or empty histories will reach the service.

With `patient` now nullable, `analysePrediction` skips the patient line when there is none, and the readings and HbA1c parts stay the same. Any caller that relied on the non-null type still compiles. I will check the other uses of `analysePrediction` in the project anyway.

Tests should run against the local server under Robolectric. They should pin down four things. First, the POST body carries `taskType`, `instructions` and `context`, plus `maxTokens` and `attachment` where relevant. Second, a non-2xx reply surfaces as "HTTP code: …" after unwrapping. Third, risk prediction and nutrition advice reach the user end to end through the view model. Fourth, `_syncStatus` goes back to false after a failure. A case with no patient and a case with no readings would cover the edge behaviour.